On the registration screen, if the server's reply to a register request or a send-code request can't be parsed, nothing appears on screen and the user is left waiting. The countdown timer also keeps running after the screen is closed. The user should see a failure message, and the timer should stop with the screen.

Right now the register and send-code callbacks in Go_register parse the server's JSON. When parsing throws a JSONException, the code only prints the stack trace. Nothing tells the user the request failed. I want each catch block to show a short Toast. The register path uses the existing zhuceshibai string and the send-code path uses fasongshibai, so I need no new resources. I'll check that both strings exist. I'll also check that these callbacks run on the main thread, since a Toast from a background thread would fail.

Separately, the countdown held in mc keeps ticking after the activity is gone. Its callbacks would then touch views of a dead activity. Overriding onDestroy to cancel mc before calling super fixes that. The null check covers the case where the timer was never started. A test should pin down two things: malformed JSON shows the matching message, and destroying the activity mid-countdown fires no further ticks.